The settings tab is being rebuilt as a Compose list, but its view model cannot yet back the rows. The toggle rows (Achievements, Sticker notification, Haptic feedback, Sounds, Samsung Health) need a way to flip and save their state. The notification style row needs to open its sheet. The gated rows (Google Sync, Theme, Day reset time) must update their open or locked state when settings reload and when a purchase or promo code is made elsewhere, without restarting the screen. Samsung Health should stay on only if connecting actually succeeds.

Right now the view model holds the row state as fields: achievementsStatus, stickerNotificationStatus, hapticFeedbackStatus, soundStatus and samsungHealthStatus, plus isLoading and the profileSetupFlagE and profileSetupFlagF values. No method yet exposes a row action; getIsLoading and hasSearchText only read state. SettingsRefreshCoroutine fills in sync status, sound and theme mode, but nothing recomputes which gated rows are open. The new screen and the SettingRowClick and SettingRowSelect classes need one entry point for each row action. The screen also needs a way to re-read access when the premium UI state changes. I'll add that re-read and call it from the refresh coroutine as well, so a reload and a purchase both take the same path. The names are unclear: isLoading really means "Google Sync is usable", and the E and F flags mean Theme and Day reset time. I'll document that meaning and leave the names alone, because other code reads these fields. Theme also counts as open while themes are free.

Each plain toggle flips the field first and then writes the new value through the matching AppPreferences setter. That way the UI and the stored value cannot drift apart. Samsung Health is different. Turning it off clears the stored connected flag at once. Turning it on takes a suspend connect lambda from the caller and runs it on appData.applicationScope, not on a scope tied to the screen, so leaving settings does not cancel a connect that is still running. When connect finishes, its result sets both the stored flag and the switch, so a failed connect turns the switch back off. One edge case needs a look: if the user turns the switch off while connect is still pending, the late result can still overwrite it.

Tests should check that each toggle flips its field and stores the new value, and that the access refresh sets all three flags, including the free-theme case. For Samsung Health they should check that off clears the stored flag right away, and that on with a connect that returns false ends with the switch and the stored flag both off.